The image filter's OpenCL setup is hard to follow and does not build cleanly. The per-pixel work buffer and the two state objects made in the buffer-creation path have cryptic, inconsistently cased names that say nothing about their role. The flag buffer that the pixel-kernel path assigns has no typed declaration in this class. I want the class to compile, with a properly typed flag buffer and with descriptive, conventionally cased names for the pixel buffer and the two states. Kernel arguments, buffer sizes, memory flags and error handling should stay as they are.

The class assigns flagBuffer from getContext().createBuffer(1, ClConstant.CL_FLOAT, 1, READ_WRITE) before the pixel kernel runs and then checks it for null. Nothing in this class declares it, so the assignment either does not resolve or relies on something elsewhere that still needs a look. I am giving it a private field of type ClBufferView<FloatBuffer>, which fits a one-element float buffer. That needs imports for ClBufferView and java.nio.FloatBuffer. I am leaving the surrounding control flow alone.

The other fields, PixBuffer, BACKUP and Fr, are probably declared in OpenClRenderer or another shared place, since this class uses them without declaring them. PixBuffer is allocated at imageResolution elements of 7 * 4 bytes, READ_WRITE, and passed to the pixel kernel along with imageResolution, so pixelBuffer is the honest name. BACKUP and Fr are the two states from createState((Matrix4) null) in the buffer-creation path. I am calling them inputBuffer and outputBuffer, so the pair reads as source and destination. I could have kept the old names and only added a comment, but the uppercase BACKUP breaks Java naming conventions, and Fr is easy to confuse with the oldFr result value in the same method. Only renames fix both.

Because the declarations probably live outside this file, they have to be renamed in the same step, and so does every other reader of PixBuffer, BACKUP or Fr, including code that probably releases these objects. One missed site leaves a dangling reference. The allocation sizes, memory flags, kernel argument order and the CREATE_BUFFERS failure status must stay exactly as they are. A test should build the filter, run buffer creation and the pixel kernel, and check that output matches the earlier output. It should also check that a buffer-creation failure still yields the CREATE_BUFFERS status.